The singer videos page has fallen behind the code it depends on and no longer builds. It still uses the old compose list adapter and the old names for the singer view model's video filter, sort and loading members. It also opens the video player through builder calls that are no longer the current ones. I want the page brought in line with the shared singer list adapter and the current view model and player APIs. The filter header, the sort toggle, the two-column grid, paging and tap-to-play must all behave exactly as they do now.

Today the videos fragment builds its grid on ComposeListAdapter. It subclasses it as SingerVideoAdapter, overrides createEmptyItem, and tells its holders apart as HeaderViewHolder and ItemViewHolder. The span lookup compares each view type against ComposeListAdapter.itemType, so a video takes one of the two spans and anything else takes the whole row. Loading goes through viewModel.loadMvList. The header reads viewModel.mvFilterList to decide whether to draw the filter and sort row, and it shows headerFilterText and headerSortText. The sort dialog checks whether mvSortType equals 1 and calls toggleMvSort. Playing a video uses VideoPlayerActivity.Builder with from(PathTracker.currentPath()) and vids(listOf(vid)). No other file is changing alongside this one, so the problem is that this fragment points at names that are probably no longer the live ones. I need to confirm each replacement against the view model, the adapter and the player builder before I switch to it.

I want a mechanical migration, not a redesign. The adapter becomes BaseListAdapter from app.singer.list. createEmptyItem becomes createPlaceholderItem, and ItemViewHolder becomes ContentViewHolder. HeaderViewHolder keeps its name under the new parent. The span check compares against BaseListAdapter.getContentType() in place of a static field. I could leave a local constant or a per-fragment view type, but matching the shared adapter's own content type is the only check that stays right if that value ever changes. getItemId still returns the item's mvId, and super.onBindViewHolder is still called first, so the base class keeps whatever binding it does today.

On the view model side, mvFilterList becomes filterList and loadMvList becomes loadVideos. The sort state is read through getVideoOrder() and flipped with toggleVideoOrder(). The header's filter label comes from getSelectedFilterName(), while headerSortText stays as it is. The comparison with 1 for the selected order stays, so the dialog still opens with the same option marked. I should check that getVideoOrder() uses the same encoding as mvSortType did, where 1 meant the same order. If it doesn't, the dialog would show the wrong choice even though everything compiles.

The header logic itself does not change. The filter and sort row appears only when the filter list is non-null and has more than zero entries. Otherwise the small spacer keeps the gap above the grid. Tapping the filter text still passes the list, or an empty list when it is null, to showSelectTagDialog. I also need to check that filterList holds the same element type that showSelectTagDialog expects.

For playback, the builder chain becomes setFromPath(PathTracker.buildPath()) and setVidList(arrayListOf(vid)). The switch from listOf to arrayListOf suggests the new setter probably wants an ArrayList, maybe because it ends up in an Intent. It still gets exactly one vid, so the player opens only the tapped video. I need to check that buildPath() gives the same path that currentPath() did, so the from-path the player sees doesn't change.

There is nothing else to change: imports besides the adapter swap stay the same, and no other file is touched. To test this, the first check is that the module compiles. On the page, a singer with filters should show the filter and sort row, and one without filters should show only the spacer. Videos should lay out two per row, with the header taking a full row. Toggling sort should reload in the other order and the dialog should mark the right choice. Pull-to-refresh and load-more should both go through loadVideos. Tapping a video should open the player with just that vid and the expected from-path.